The generated proxy for ChatHistoryModel, like the other model proxies, asks the Realm for a table and creates primary-keyed objects through calls with unclear one-letter names. The copy and update paths should call the Realm's descriptively named table-lookup and object-creation methods instead, so every proxy follows the same Realm API and stays readable.

Today, in copyOrUpdate with update set, the proxy gets its table through realm.b(ChatHistoryModel.class), reads the primary-key column with table.d() and looks up the row by getMessageId, with null keys taking their own lookup. In copy, realm.a(...) creates the row from getMessageId, false and an empty list, and the new object is cached before any field is copied. The names b and a say nothing about what they do, and the same pair shows up in every proxy. I am switching to realm.getTable and realm.createObjectInternal with the same arguments in the same order, so behaviour should stay the same.

This rename has to be applied consistently to every proxy: ContactRealm, IgnoreMsg, UserJob, IMessage, UserInfo, UserFriends, UserInterest and any others. One missed call site would stop compiling or fall back to the old name. The Table calls like d() and b(...) are not part of this change. A test should check three things: an existing messageId gets updated in place, a new one gets created, and a null key still works. It should also check that a cyclic reference resolves to the cached row.